The leaderboard entry classes are written in media-player terms: page ranges, durations, a "type", while they actually hold a player's leaderboard rank and score. That makes the tournament and top-race list code hard to read and easy to misuse. The fields and parameters should be named for what they hold, with behaviour unchanged.

PageEntry.bind takes a label, a string it splits on hyphens, a long it narrows to int, and an int it stores. The stored fields are named type, startPage and durationSeconds. Yet DrivingScreen.drawList reads the player's rank from type and the score from durationSeconds, so the names don't match the data. I'm renaming them to rank, carIndex and score, and renaming the bind parameters to tag, score and rank. I'm keeping the method signature order so callers don't change. Parsing stays the same: a null tag leaves carIndex at 0, only the text before the first hyphen is parsed, and a bad value also leaves it 0.

RangeEntry gets the same renames, plus carScore for its second number. Every reader has to follow. That means DrivingScreen, GameActivity's pager and rank checks, the renamed GameAssets arrays, and the test. The existing test pins the score of the first top-race entry and the row counts. I'd also add a check that "7-9" binds carIndex 7 and that null or "x" give 0.